The delivery dialog helper no longer builds. The dialogs and helpers it drives have had their public methods and callback interfaces renamed. That covers the scan-error sheet, the site pickers, the replace-code input, the person picker, the customer chooser, the manual-input dialog, the increment dialog, the password-verify helper and the info dialog. The voice and audio entry points and the input dialog's options have also shifted. Delivery scanning should build again and behave as before against the current dialog APIs. Every decision, listener callback and scan-enable toggle should reach the screen exactly as it does now.

This class is a thin coordinator. It creates each dialog lazily and fills it with data. It registers an anonymous listener whose callbacks forward to getListener() or call notifyListener(true/false) to block or resume scanning. Almost every dialog it touches has a renamed setter or callback. Examples are setData, setSiteSelectListener, onCancelClick/onConfirmClick, setInputCallBack with onInput/onSkip/onCancelDelivery/onDismissed, and setDeliveryError/setRiskContent/setScanError. So the anonymous classes no longer implement their interfaces and the setters no longer resolve. The calling fragments elsewhere are going through the same kind of rename, so this is one piece of a broader alignment.

I will keep every body exactly as it is and only rebind names. The alternative would be adding adapter shims or old-name aliases on the dialogs. That keeps two vocabularies alive, and the other call sites are already moving to the new names. The flag logic in the scan-error callbacks, the PASS/INTERCEPT choices in the increment dialog, and the matchUnionCode fallback stay untouched. The same holds for the scanStatusReason < 0 branch that disables phone merge and for the notifyListener calls on dismissal.

The mapping has to follow the slot, not the word. The scan-error cancel handler becomes onPass and the confirm handler becomes onIntercept. The increment dialog's left/right/close become onIncrease/onDecrease/onReset. The direct-site cancel becomes onManageClick. The manual-input skip, cancel-delivery and dismiss become onCancel/onFinish/onDismiss. Several of these names do not describe what the bodies do. For example, onPass carries three outcomes, including cancelling and resuming scanning. I will keep each body attached to the button position it served, and the mapping needs a look against each dialog's interface. A swapped pair would compile but invert PASS and INTERCEPT.

A few calls are not one-to-one. The person picker had a dedicated empty state. Now I route an empty employee list through onPersonsLoaded(null, 1, true, null). reset() becomes computeDefaultHeight(), and setTotalText(outPersonTotal) becomes setDepartmentId(outPersonTotal). The name is unclear for a total text, so that one needs checking. The COD error call gains a trailing false argument, whose meaning still needs checking. The input dialog no longer accepts a tag-product count, so tagProductCount is simply not shown any more, and I leave a comment saying so. Stopping voice before the waybill prompt goes through the audio player singleton rather than voiceManager.stopPlay(). Speaking the key-customer prompt uses speak(). Password verification calls showInFinishPopup then closeOnDismiss. Cleanup calls closePopup(). The info dialog's button text is set through setKnowText.

Other things that must line up include the session-owning fragments and their dialog utilities, which are being renamed in parallel. I should also confirm that getCollectionParams still returns the same CollectionPhoneParams the old getInputParams did. And the tagProductCount parameter may now be unused in its caller's signature. Dropping it is a separate decision, so I leave it for now.

For tests, compilation is the first gate. Beyond that, tests should pin down the following. Each scan-error button yields the same PASS, INTERCEPT or cancel outcome under interceptFlag, cancelDeliveryFlag and neither. The increment dialog's two buttons send the right status for intercept and non-intercept windows. An empty employee list leaves the person picker in its empty state without blocking scanning. A null result from the manual-input confirm re-enables scanning. Dismissing the site, person, customer and input dialogs calls notifyListener(true).